When a RewardConfInfoRes packet arrives truncated, decoding it throws a raw BufferUnderflowException out of unmarshall instead of the protocol's declared InvalidProtocolData. Callers then see an unexpected runtime crash instead of a handled malformed-packet error. Short buffers should be reported as invalid protocol data.

Right now unmarshall reads five ints in a fixed order (groupId, type, uid, repeatMsgThreshold, resCode) with buffer.getInt(), then the string through ProtoCodec.unmarshallString. The method declares InvalidProtocolData. But if fewer than four bytes remain at any getInt, ByteBuffer throws BufferUnderflowException, which is unchecked. It goes straight past whatever catches InvalidProtocolData and probably takes down the receiving path. I'll wrap the whole read sequence in one try and convert BufferUnderflowException into InvalidProtocolData, passing the cause along. That assumes InvalidProtocolData has a constructor taking a throwable, and I still need to confirm that. Checking remaining() before each read would also work, but it's noisier. It would also duplicate whatever checking unmarshallString already does.

I'm not sure whether unmarshallString throws underflow itself or already raises InvalidProtocolData. Either way, keeping it inside the try covers both cases. Fields assigned before the failure stay partially set, and that's acceptable since the object is discarded on error. Tests should feed buffers cut off mid-int and mid-string and expect InvalidProtocolData. A complete buffer should still decode all six fields correctly.